When geofence activities are fetched for a particular geofence, the result is not limited to that geofence. The fence identifier the caller passes in is ignored. Activity lists scoped to one geofence should show only that geofence's entries, so users don't see unrelated activity.

In `fetchGeofenceActivities`, the method takes a `fenceUUID` parameter. When it builds the `WS_GeofenceActivityFilter`, though, it passes null in both slots after `groupsIds`, followed by `GEOFENCE_ACTIVITY_PAGE_LIMIT`. The comment there only says the two nulls sit in the positions of the other filter arguments and that the page size is always 20. As a result, the parameter is dropped and the backend returns activities across all fences for the selected trackers, drivers and groups.

I read the sixth argument as the event type, which stays null because we don't filter by type. The seventh is the geofence, so `fenceUUID` goes there. This is probably the right fix: the constructor already has that slot, so nothing else needs to change. I'll rewrite the comment so it says what each argument means. A null `fenceUUID` from a caller behaves as before, meaning no geofence filter. I still need to confirm the constructor's parameter order. A test should check that the filter sent to `getFilteredGeofenceActivityAll` carries the given UUID and a null event type.